When the app asks MainActivity to switch to a tab with a forced refresh, and that tab is already the one showing, nothing reloads. The tab fetched its data once when first shown, so the user keeps seeing stale content. A forced switch to the current tab should query the server again.

The tab-switch method in MainActivity checks the index against the bounds of fragments. It then calls setCurrentItem(index, false) on the viewpager and selects the matching MaxcoBottomTabLayout tab. A fragment loads its data once, when it is first shown. So if the target tab is already current, the call changes nothing visible and the force flag has no effect. I need to read currentItem before calling setCurrentItem; after the call it always equals index and can no longer tell me whether the tab was already showing. If force is set and the tab was already current, I trigger a reload after switching.

The reload calls fetchData() on the fragment. In BaseFragment that method is protected abstract, so it has to become public abstract for the activity to call it. Every subclass that overrides it probably also has to widen its override to public. That still needs a look across the project. I cast with as? BaseFragment<*> so that a fragment outside that hierarchy is simply skipped instead of crashing.

I chose not to reload on every forced switch. A tab that is not yet current already loads when it is first shown, so an extra fetch there would double-load it. Tests should pin down three cases. A forced switch to the current tab calls fetchData once. A forced switch to a different tab does not call it. A non-forced switch to the current tab does not call it either.